The collections list behaves wrongly under quick or repeated actions. If a user cancels a collection and taps another row before the server answers, or the list changes meanwhile, the wrong row can disappear from the screen. Reaching the bottom can trigger more than one request for the next page, so pages arrive twice or get skipped. Pull-to-refresh empties the data but leaves the old rows on screen until new data arrives. The list should always drop exactly the item that was cancelled, fetch each later page once, and show an empty list at once on refresh.

Right now, when a cancel succeeds, `cancelCollect` posts message 1 to the handler, and the handler calls `collects.remove(selectedPosition)`. `selectedPosition` is a field that the cancel button's click listener sets just before the request goes out. The request is asynchronous, so the field holds whichever row was tapped last, not the row this response belongs to. If two cancels overlap, or the list is refreshed or extended before the reply comes back, the handler removes whatever now sits at that index. That can be the wrong collection, or the index can be out of bounds.

I will make the response identify its own item. `cancelCollect` already receives the collection `id`, so I will make that parameter final and put it in `message.arg1`. Case 1 in the handler then looks through `collects` for the entry whose `getId()` matches, removes it, and stops. If nothing matches, for example because a refresh has already dropped that row, the loop removes nothing and the notify and the empty-list check run as before. I will keep `selectedPosition` because onResume still uses it to decide which row to remove. Only the comments that tie it to the cancel path need rewording, along with the handler's doc comment, which should say that arg1 carries the id.

Load-more has two triggers. The RecyclerView scroll listener fires when scrolling goes idle and the list cannot scroll further down, and `onLoadMore` is the swipe layout's pull-up callback. Both do `page++` and call `loadCollects(true)`, and nothing stops a second call while the first is still in flight. So one gesture can advance `page` twice and request two pages, or request the same area twice. I will add a `loadingMore` field. `loadCollects` sets it when `flag` is true and clears it in `onFinished` under the same condition, so the first-page load never touches it. The scroll listener adds `!loadingMore` to its condition. `onLoadMore` returns early while a load is pending, and it first calls `swipeToLoadLayout.setLoadingMore(false)` so the footer spinner does not hang. The early return and the guard both come before `page++`, so a rejected trigger never moves the page counter. Clearing the flag in `onFinished` rather than in the success callback means an error or cancelled request cannot leave load-more blocked for good.

I considered disabling the scroll listener and relying only on the layout's callback. But both paths exist for a reason, and a single shared flag covers them without changing how the user reaches the next page.

`onRefresh` clears `collects` and resets `page`, but it never tells the adapter. Until the new first page arrives, the RecyclerView still believes it has the old item count while the backing list is empty. That is where stale rows and adapter inconsistency errors come from. I will call `adapter.notifyDataSetChanged()` right after the clear. The call is guarded by a null check because the adapter is probably created only when the first response is set up, and refresh could in principle run before then.

A test should tap cancel on two different rows in quick succession, reply to the two requests in reverse order, and check that exactly those two ids are gone. It should reach the bottom in a way that fires both the scroll listener and `onLoadMore`, and confirm that only one request goes out and `page` rises by one. It should also fail a load-more request and check that the next attempt still goes through. Finally, it should pull to refresh and confirm the list is empty immediately, with no crash before the first page returns.